The Hilt base activity classes, CountryCodeActivity's among them, depend on unusual packages for the context-available listener, the component manager interface and the identity cast helpers. They should build against the standard AndroidX activity and Dagger Hilt runtime types so they compile with the real libraries.

Right now Hilt_CountryCodeActivity imports OnContextAvailableListener from a bare `contextaware` package. It imports GeneratedComponentManager from `app.util.preconditions` and uses GeneratedComponentManager_.identity to cast `this` in inject(). The other Hilt_ activities do the same, some through ObjectCasts.identity. These packages do not line up with where AndroidX and Dagger Hilt put these types. I'll point them at androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManager. For the casts I'll use dagger.hilt.internal.UnsafeCasts.unsafeCast, which does the same identity-cast job.

The logic does not change. The injected guard stays, and onCountryCodeSelected is still called once with the activity. Hilt_BaseActivity implements GeneratedComponentManager, so it has to switch to the Dagger interface too. Its view-model factory call should probably move to DefaultViewModelFactories. The other activities need the same edits. After that I need to check whether the old helper packages are still used anywhere. A build plus a check that inject() runs once per instance would pin this down.